The adapter for the match list identifies its view types with bare numbers like 0, and looks up the competition row's country flag image with a new findViewById call on every bind. This makes the code hard to read and wastes work during scrolling. Use named view types, and reuse the image view the holder already keeps.

In onCreateViewHolder the switch picks a layout from raw integers, and a comment explains them: 0 loading, 1 date, 2 competition, 3 match, 4 banner, 5 message. In the competition branch of binding, when the country flag is null, the code calls itemView.findViewById for R.id.imageViewCountry and hides the result. That lookup runs on every bind, and it skips the whole point of a ViewHolder. I'll have the competition holder keep the imageViewCountry reference, probably assigned in its constructor, and call setVisibility(View.GONE) on that field. Once that's done the ImageView import in the adapter isn't needed.

For view types I'll start with a named constant for loading, VIEW_TYPE_LOADING, and use it in place of case 0. getItemViewType, and any other code that returns or compares 0, probably needs to use the same constant, or the two can drift apart. The constant has to stay 0, since the existing mapping and comment depend on it. A test should confirm that the loading item still inflates match_list_loading, and that a competition with no flag hides its country image.